In the subscription channel selection screen, when parsing the subscribe-type reply fails with a number conversion error, the product and city lists are left out of sync with their backing data. Users see a stale or wrong list until something else refreshes it. After such a failure, each list should show what was actually loaded.

The response handlers for the product list and the city list parse the "Com/mySubscribeType" reply inside a try block. When a NumberFormatException is thrown partway through, the catch shows the "数字转换异常" toast, prints the stack trace and reports the error. It never tells productAdapter or cityAdapter that the list changed. Any items that were added or cleared before the failure therefore stay hidden from the view. The fix is to call productAdapter.notifyDataSetChanged() in the first NumberFormatException handler and cityAdapter.notifyDataSetChanged() in the second.

The other option is to roll back the partial data, but that would throw away entries that were already parsed correctly. Notifying matches what the sibling fragments are getting in their own catch paths. The JSONException catch that sits just above each of these handlers probably has the same gap and still needs a look. A test should feed a reply with a non-numeric field after some valid entries and check that those entries are shown and the toast appears.